On the registration screen, tapping skip marks authorization as skipped as soon as the confirmation dialog opens. If the user dismisses it with back or an outside tap, the screen stays open but the skip is already recorded. Also, after a registration error the login progress indicator keeps showing over the form. The skip should be recorded only on confirmation, and the progress indicator should be hidden after an error.

Right now showCancelDialog sets PreferenceSettings.getInstance().isAuthorizationSkipped = true before it builds the AlertDialog. Its only button is the positive one, so if the user closes the dialog any other way, the screen stays open with the flag still set. The existing comment even describes this. I'll move the write into the positive button's onClick, ahead of dismiss, setResult(RESULT_CANCELED) and finish. That way the flag goes together with closing the screen. I'm not adding a cancel listener to clear it, because there is nothing to clear if it was never written.

Separately, the errorUserLiveData observer shows the toast and switches back to sign-up mode via noAccountButton, but it leaves the loginInProcess ProgressBar visible. I'll set it to GONE there. For tests, skipDialogClosesScreenAsCancelled should assert the flag only after the positive click and idle(). The error-path test should also assert that loginInProcess is not shown, alongside the check that the screen isn't finishing.